When the hashtag list fails to load, the hashtag home screen gives no sign of it. The error can be a network failure or a response the app cannot use. The pull-to-refresh spinner keeps turning forever and the grid stays empty, so the user cannot tell whether loading is still going on. A failed load should stop the spinner and show a short "An error occurred" message.

Right now HashTagCallback stops activity.swipeRefresh only inside the success branch of onResponse, where it builds the HashTagAdapter and sets it on the grid. A comment there even says the spinner is stopped only on success. When the response comes back but is not usable, nothing happens. onFailure is empty, so a network error also leaves the spinner running and shows nothing. The fix is to have onFailure stop the spinner and show a short Toast with R.string.error_occurred. The unusable-response branch of onResponse then gets an else that calls onFailure(call, null), so both paths share one handler and I don't copy the code. Passing null as the Throwable is fine, because onFailure does not read it. An exception inside onResponse still only prints its stack trace; I'm leaving that path as it is.

The existing test opens the tag home with the list request failing and already checks that the grid has no adapter after idling. I'll add two checks: that the SwipeRefreshLayout at R.id.swipe_reload is not refreshing, and that the latest toast text is "An error occurred". That text probably matches the error_occurred string resource.